Many entity classes, DuplicateCheck among them, store an `active` flag as a "Y"/other string. Shared code cannot ask any of them whether a record is active without knowing each concrete class. These entities should report their active status through one common type, so generic code can filter or mark inactive records uniformly.

DuplicateCheck keeps an `active` string field, and so do Command, WaitlistType, UserManual, WorkerTaskStatus and a number of V_* view entities. Each class exposes that flag, if at all, only through its own accessors, so shared code would need reflection or per-class casts to tell active rows from inactive ones. I have an interface, ActiveStatusRetrievable in si.galsavo.common.interfaces, whose isActiveStatus() returns a boolean. I'll have each of these entities implement it. A common superclass is another option, but the entities already differ in fields and annotations, and a mapped superclass would change the JPA mapping. An interface keeps the persistence model as it is.

The implementation is "Y".equals(active). Calling equals on the literal rather than on the field means a null `active` gives false instead of throwing. Any value other than "Y", lowercase "y" included, counts as inactive. Tests should check that "Y" gives true, and that "N", "y" and null give false. The same check belongs in every entity that now implements the interface.